The money-request form provider still refers to the old chat.enummap AppComponent. The app-level component now lives in app.di2 as AppComponent2, and its factory methods have different names. The provider needs to build its view model against that component so it compiles and wires up as the other screen factories do.

In BsFormProvider, the lambda reads the ActivityComponent's appComponent. It takes the context from that component's contextProvider. Then it calls the static AppComponent.moneyRequestService and AppComponent.sessionClientKeys, plus the instance method protoProvider(). The field component.appComponent is now typed as AppComponent2, so the local type, the import and the static calls all have to follow. The sibling factories for PrileNia, TopUp and PiggyBank are moving the same way. Some helpers keep their names, such as moneyRequestService, appDispatcher and createPiggybankRepository. Others are renamed with a create prefix, so sessionClientKeys becomes createSessionClientKeys. I'll match the names the new component uses rather than add aliases on it.

The context lookup, DictionaryMapper(13) and protoProvider() call stay as they are. I still need to check that AppComponent2 exposes protoProvider() and the contextProvider path. A test should pin that the BsFormActivity view model still gets a non-null context, service, session keys and proto provider from the same component instance.